PostTransferActionCreator's overread check names the parse exception as a nested class of SafeParcelReader, which does not line up with how the project exposes that exception. The file should build, and the sibling creators should match it, while still rejecting overread parcels with the same "Overread allowed size end=" message.

When the read loop stops with parcel.dataPosition() not equal to end, the creator builds the "Overread allowed size end=" message and throws SafeParcelReader.ParseException with the parcel. The message and the check are fine. The trouble is probably the type reference: the exception seems to be reachable only under a flat, dollar-joined name, so the nested form does not resolve. Why it has that name is unclear. I could try to make the nested form resolve somewhere else. But the BootstrapOptions, BootstrapConfigurations and both Exchange creators throw the same exception at the same check, and a Kotlin file refers to RecyclerView types by dollar-joined names too. So I'll import SafeParcelReader$ParseException directly and throw that, in the same way across all of them.

Only the type name changes. The StringBuilder(37) message, the parcel argument and the PostTransferAction returned with indicatorSet, uri, wifiD2D, oemUri and oemPackageName all stay as they are. The SafeParcelReader import is probably still used for field reads, which I still need to check. A test should give a parcel whose field length runs past end and expect the exception with that message. A well-formed parcel should still come back as a PostTransferAction.